On the sign-in points screen, a lucky draw can start before the prize list has loaded. When the result comes back, the wheel then stops on the first slot whatever was won, so it shows the wrong prize. No draw should start until the prize list is available.

Right now the start check in canStart refuses a draw when mIntegralRule is null, but not when mIntegralLotteryInfos is null. It then compares the user's score, read back from the label, against the cost. When the draw result arrives, getLuckyPosition maps the returned awards_id to an index in the image order given to setImageData. If mIntegralLotteryInfos has not loaded yet, that lookup gives 0, and mLuckyPanel.tryToStop(0) lands on the first slot. This probably mismatches the prize the server actually awarded.

I'd rather block the draw before it starts than try to patch the stop position afterwards. Without the prize list there is no correct slot to stop on. So canStart also returns false when mIntegralLotteryInfos is null. The comment at the result handler should then only mention unknown ids as the cause of slot 0. A test should check that canStart refuses while the prize list is still null, even with a rule loaded and enough score.